The equals methods in item and value classes such as TrustingContactItem do their null-tolerant field comparison through zhe0.g, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper instead, so the comparisons read clearly and use one familiar utility across the codebase.

TrustingContactItem.equals checks the other object's type, casts it, and then compares itemId, title and subtitle through zhe0.g before checking isDeletable with a plain inequality. zhe0.g appears to do a null-aware equality check, but its name gives no hint of that, so every equals that relies on it is hard to read. The same call appears in many other equals methods and comparison lambdas. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and import it. I keep using a helper rather than writing a.equals(b), because fields like subtitle may be null. I also don't reach for java.util.Objects.equals, because the Kotlin runtime helper is already the convention for this kind of class.

The boolean flag keeps its direct comparison, and the field order stays the same. Every other class that calls zhe0.g needs the same swap and import. Once none are left, zhe0.g itself probably needs a look to see whether it can go. A test should check that equal items are equal, that items with null subtitles on both sides are equal, and that a difference in any one field, including isDeletable, breaks equality.